Every network call picks its endpoint by passing a bare number such as 1010 or 1017 to UrlInterfaceHelper.getUrlByCode. Readers can't tell which API is meant without looking up the table, and a mistyped code fails silently. Calls should name their endpoint in a readable, checkable way.

In RestaurantMenu, the menu request builds its URL from getUrlByCode(1010) plus the query string from RequestHelper.getRestaurantMenu(uuid, "4"). The 1010 tells a reader nothing, and only the log tag "Restaurant_menu_url" and the RequestHelper.getRestaurantMenu call hint at what it fetches. The same pattern repeats across the app. RestaurantMenu1 uses 1010 as well, RestaurantDetail uses 1008 and 1009, the password screens use 1003, and NetManager's toNet calls take codes directly. Some call sites even carry comments explaining what a number means.

I'll refer to each code through a named constant grouped under UrlInterfaceHelper.id, for example API_RESTAURANT_MENU here. This needs no new lookup mechanism, and every call site keeps getUrlByCode or toNet. Each constant must hold exactly the old number, so the resolved URLs do not change. A check that each named id resolves to the same URL as its former literal would pin that down. Callers across the project can move over one at a time.